When a user picks a Mudokon sound from the menu, the app makes it the default phone ringtone, even though the menu and the character screens present these clips as notification sounds. A short voice clip replacing the incoming-call ringtone is surprising and unwanted. The chosen clip should become the default notification sound instead. Two related problems also need fixing. If copying the clip to the SD card fails, the app should not go on to register it. If setting the default fails, the app should not report success. The same behaviour should apply to every character screen.

Today tryRingtone in MudSpeak calls HelloAbe.copyFileToSD and ignores its result, then always calls regNotify. regNotify builds ContentValues that flag the file as ringtone, notification and alarm. It then inserts that row through getContentUriForPath on the file's path. Further down it takes a second ContentResolver and file handle, probably to delete and re-insert the row before calling setActualDefaultRingtoneUri with TYPE_RINGTONE. That first insert looks redundant alongside the later handling and may leave a duplicate MediaStore entry. Any Throwable from setting the default is swallowed, so the method returns true even when nothing was set.

The fix is to pass TYPE_NOTIFICATION, so the clip lands where the UI says it goes. tryRingtone should call regNotify only when copyFileToSD returns non-null, which I take to mean the copy succeeded; I should confirm that in HelloAbe. I will drop the early insert so only the later path registers the row. I also want the catch block to return false, so the boolean is honest. I'm keeping the broad Throwable catch rather than narrowing it, because several different failures can escape setActualDefaultRingtoneUri. The class comment, the regNotify javadoc and the inline comment above the try all mention ringtone or swallowing errors, so they need updating to match.

Edge cases include a copy that fails, for example when there is no SD card. In that case registration should be skipped entirely. If the notification default cannot be written, the confirmation dialog must not appear and false comes back. The same edits belong in ParamiteSpeak, AbeSpeak, GlukkonSpeak, SligSpeak and the other Speak screens so they all behave alike. A test should check three things. After a selection, the notification default points at the new URI and the ringtone default is untouched. A null from copyFileToSD skips regNotify. Only one MediaStore row exists for the file.